In CameraMotionsImpl and the other DOM4J-backed node classes, the text getters copy a node's text into a throwaway local variable before returning it or adding it to a list. I want this redundant assignment gone so these repetitive accessors are shorter and easier to read. Behaviour must not change.

In CameraMotionsImpl, the single-value getter selects a node with selectSingleNode and returns null if none matches. Otherwise it stores node.getText() in a local called text and returns it. The list version, inside its try block, first declares text as null, then assigns oneNode.getText(), then adds it to resultList. Neither local does anything. The same pattern is copied into SentToImpl, CameraAnglesImpl, PersonImpl, NatureSoundsImpl, CharacterImpl, AudioChannelContentsImpl, SourceImpl, SourceInfoImpl and AudioCITypeImpl, so I am cleaning all of them the same way and not just this file.

The fix is to return node.getText() directly and to pass oneNode.getText() straight to add. I am leaving the surrounding logic alone. The null check stays. The try/catch stays, and it still returns null if any node fails, which discards the values already collected. Null text still goes into the list at its position. A test that reads single values and lists, including a missing node, should produce the same results as before.